Tab strips across the app set their typeface style with a bare 0, and a few version and orientation checks use raw numbers too. Readers have to remember what those numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In CashCouponActivity the tab strip gets FontManager.getTypeface() with a style argument of 0. That argument is a Typeface style, and 0 is Typeface.NORMAL, so naming the constant keeps the value and only adds clarity. Doing it through the framework constant rather than a local constant or a comment keeps it consistent with how Android code usually reads. It also matches what I'm doing in the other tab-strip setups: TomorrowActivity, BankTypeSelectorActivity, the fragments, and ProductDetailActivity, which pass null or FontManager's typeface. The same cleanup covers SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB, and setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL.

Each file needs an import of android.graphics.Typeface. I'm leaving the pageChangeListener assignment and the surrounding setup alone. There's no behavioural edge case, because the constant values are identical, so compiling cleanly and seeing the same normal tab text is all a check needs to confirm.